The visibility binding helper sits as a nested class under the data binding package's BindingAdapters. The generated binding classes reach it through that awkward nested path. Visibility toggling should come from the shared binding adapters in app.binding, so every binding class uses one consistent entry point.

Right now AccountInfoBinding imports app.databinding.BindingAdapters.ViewVisibilityUtils and calls its setVisible on detailText with titleNotEmpty when the 0xc dirty bits are set. The other binding classes do the same thing. Some import the nested class, and others write BindingAdapters.ViewVisibilityUtils inline. The helper lives in the wrong package, and the naming differs from file to file. I want every call site to go through app.binding.ViewBindingAdapters.setVisible. That sits next to ImageViewBindings, which is already in that package.

The call takes the same arguments, and its dirty-flag guard stays as it is. So behaviour should not change, as long as the new setVisible does exactly what the old one did. I still need to check that, including how it treats false: gone or invisible. The comment noting that visibility follows the title and not the subtitle describes existing behaviour, and I leave it alone.

Every binding that uses the old path has to switch. Once none remain, the nested class can be removed. A test should toggle titleNotEmpty and assert detailText's visibility for both values.